The generated-style view injector classes in the nav package (TopicActivity's and its siblings) put an explicit cast on every castView call, and some also cast the findRequiredView result to View. These casts only repeat the declared field types, and they force each injector to import every widget class it binds. That adds noise and redundant-cast warnings. It also means a field's type has to be kept in step in two places. The injectors should bind the same views to the same fields with the same error strings, without the repeated casts and the imports that exist only for them.

Today each line of the inject method in TopicActivity$$ViewInjector looks up a required view by id and then passes it through finder.castView with the same id and the "field '...'" description. The result is then cast explicitly to Toolbar, ImageView, TextView, EditText, LinearLayout or MyListView before it is assigned to the target field. The sibling injectors do the same: SetAccountNickActivity's, SearchTagActivity's and SetAccountDescActivity's. The last two also wrap the findRequiredView call in a (View) cast. The only reason the android.widget and support Toolbar imports exist is to name those casts.

The casts are redundant because castView is generic in its return type. Java infers the type from the assignment target, which is the field declared on the activity. The explicit cast adds no check the compiler is not already inserting at the assignment. Similarly, findRequiredView already yields a View, so the (View) wrapper does nothing. That is presumably the source of the redundant-cast warnings. It also means any change to a field's type in an activity has to be echoed in its injector by hand.

So I drop the casts and let inference carry the type. Once they are gone, the widget imports in this file become unused and go too. I keep android.view.View here because the method still declares a local `view` that holds each lookup. In SetAccountDescActivity nothing refers to View any more, so that import goes as well. In SearchTagActivity the MyListView and LabelsView imports were there only for casts and can be removed. I am not changing ids, the description strings, the order of lookups, or the existing comments. The note about the MyListView cast on recycle_hua still holds, because the field's declared type drives the conversion.

The edge case I care about is a layout that declares a different view type under an id than the field expects. Behaviour there should not change. The conversion to the field type still happens at the assignment, just implicitly. I still need to confirm how castView reports a mismatch. I want to make sure the error still names the field rather than surfacing as a bare ClassCastException somewhere else. A missing id is unaffected, since findRequiredView runs before any cast.

The other injectors in the package should get the same treatment so the style stays uniform. Any remaining ones probably need the same import cleanup. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected class. It should also inject against a layout with a deliberately mismatched view type and pin down the failure and its message, so that dropping the explicit casts is shown not to hide type errors.